On the watch's scene-mode screen, choosing 无 (no mode) does not hold. When the screen is opened again, 无 should still be marked and the shock mode should not be. After a restart, the mode the watch reports should show 无 and not fall back to standard. Users who turn the mode off need to see that setting kept.

The existing test already checks that a mode picked on ScenceModeActivity, shock, comes back when the screen is rebuilt and is read from the watch again. It checks this by showing shock_mode_img and hiding standard_mode_img. The 无 choice has no such check. The "none" value probably gets lost somewhere along the way: either when it is stored in InWatchBlueUtils.currentScenceMode, or when the watch's reply is mapped back to a mode. In that case the screen probably falls back to standard or keeps the old mode. I still need to look at how the activity maps the stored value and the watch's value to the three image views. The fix has to cover both the cached path and the freshly read path.

The test should go from shock to 无, then open a new activity and expect none_mode_img to be visible and shock_mode_img to be gone. It should then clear currentScenceMode to act like a restart, so the value must come from the watch. The test should wait for none_mode_img to appear and then check that standard_mode_img is gone. That way neither a stale cache nor a default fallback can let the test pass.